The project's own LayoutCallback still carries the embedded YouTube view sizing branch. Only the SDK copy EmbeddedYouTubePlayer ever creates that kind, so it is library code living in the built project. It should be moved out to the unbuilt library-kinds copy, so that the built class holds only the article-share layout handling that the project itself uses.

Today onGlobalLayout dispatches on kind. Kind 4 goes to articleShareOnGlobalLayout, and every other value falls to youTubeViewOnGlobalLayout. That method casts target to EmbeddedYouTubePlayer and reads its youTubeView. When the view exists, it unregisters the listener and writes the view's measured width and height into the ConfigLoader player config. When the view is null, it leaves the listener registered, so it runs again on the next layout. Since only the SDK copy creates this kind, I move the method out unchanged and drop the else branch, so LayoutCallback no longer depends on EmbeddedYouTubePlayer or ConfigLoader.

Another option is to keep an else branch that does nothing. I leave the when without an else instead: kinds other than 4 then do nothing, which is correct because the project never creates them. The LibraryKinds header needs a note that the else branch is now kind 7. In the same move, kind 13 of DispatchRunnable5 (the YouTube buffer poll) goes to its library-kinds file. A check should confirm that kind 4 still hides the article-share view and that the build still compiles.